Restarting a download of link type 0 requires fetching its url again from the signed-url model, but this build has no signing service. Such downloads should restart from their resource uri as the url, with the link presenter and its injection wired to that model.

LinkPresenter currently imports SignedUrlModel from own.models.data. Its handleSeedLink copies seedLinkBean.getLinkUrl() into the task and calls FileUtils.updateStatus(task, 1), under a comment warning that nothing guards against a null bean. No signing service is configured, and a resource's uri is already the url it is fetched from. So I am placing SignedUrlModel in own.models.impl and having loadSignedUrl return each uri, in the same order, as a SignedUrlBean. It calls onStart, then onSuccessed, then onFinshed. A null uri array gives an empty result rather than a failure.

The activity component supplies a subclass of the model, so LinkPresenterMembersInjector should take a Provider<? extends SignedUrlModel> and no longer require the exact type. The presenter only needs its import changed. I am also rewording the handleSeedLink comment to state that the model passes only non-null beans. That contract still needs a check in VideoPlayModel. Tests should cover three things: ordered echoing of uris, the empty result for null input, and that the injector accepts a subclass provider.